The PIN setup content block, which shows the enter-PIN and confirm-PIN screens, drives the Compose `Composer` through one- and two-letter method calls such as `q`, `r`, `o`, `I` and `D`. Anyone reading or debugging the skip logic, the replace groups or the remembered callbacks has to guess what each call does. I want these calls to use the Composer's descriptive method names, the same way the neighbouring content blocks (OTP input, shorts card, shorts action bar) are being updated. Behaviour must not change: the same skipping, the same group keys and the same rebuild conditions for callbacks.

Right now the `invoke` body works out change bits for `solleTixPinState`. If the caller gave none, it checks the state and ORs in 4 when the state changed and 2 when it did not. It then skips the whole body when `(intValue & 19) == 18` and the composer reports it is skipping. If the body runs, it branches on the state type. `PinEntryState` and `PinConfirmState` each open a replace group with their own key. Inside that group, each callback is wrapped in a nested group, and the callback is rebuilt only when its inputs change or the slot holds the empty marker. Any other state opens and closes an empty group so the group structure stays balanced. All of that is correct. The problem is that it is spelled with `c.q`, `c.c`, `c.m`, `c.r`, `c.o`, `c.I`, `c.D` and `c.K`, so the meaning of each call is not visible at the call site.

Here is the mapping I am using, and it matches what the other content blocks use. `c()` is `getSkipping`. `m()` is `skipToGroupEnd`. `r(key)` is `startReplaceGroup`. `o()` is `endReplaceGroup`. `I()` is `rememberedValue`. `D(value)` is `updateRememberedValue`. `q(x)` is `changed`. `K(x)` is `changedInstance`. I need to keep `changed` and `changedInstance` apart exactly where they are now. The view model and screen name go through `changed`. Only `$actionHandler` in the confirm branch goes through `changedInstance`. If I merged them, the rebuild rules for the submit callback could shift.

I could leave the short names alone and add a comment next to each call. That would double the noise and still not help someone searching for `startReplaceGroup`. I could also add local helper wrappers, but that adds an indirection that the other blocks do not have. Renaming at the call sites keeps this block consistent with `OtpInputContent`, `ShortsCardContent` and `ShortsActionBarContent`, which are getting the same treatment. Everything else stays as it is: the group keys (933597181, -1078254020, -1078250017, 934292077, -1078227107, -1078224086, 936117202), the masks, the `Composer.Companion.a` empty-marker comparison, the argument lists and flag words passed to `SolleTixScreens.ResendOtpSection`, and the parameter name `c`.

The edge case I care about most is group balance. Every `startReplaceGroup` has to be closed by exactly one `endReplaceGroup`, including the outer one after each `ResendOtpSection` call and the empty group in the fallback branch. While renaming, I will count the opens and closes in each branch so a slip does not drop one. The skip path must keep calling `skipToGroupEnd` only under the existing condition. `(intValue & 14) == 4` must stay ORed into the submit callback's change check, because that is how a new state object forces the `ListItemActionRunner` to be rebuilt.

Other places need to line up as well. The `Composer` type probably has to expose these descriptive names for the calls to resolve, and that still needs a look. I also need to check that no remaining code in the project still calls the short forms once the rest of the files are switched over. The three sibling files have to be updated together with this one, and there are probably more blocks with the same pattern to sweep.

A test should pin down behaviour, not names. With an unchanged `PinEntryState` and an unchanged view model, recomposition should be skipped. Switching from `PinEntryState` to `PinConfirmState` should compose the confirm screen without group-mismatch errors. The PIN-change and submit callbacks should keep the same instance across recompositions while the view model stays the same, and get a new instance when it is replaced. On the confirm screen, changing the screen name or the action handler should produce a new submit callback. An unrelated state should render nothing and leave the composition valid.